Throughout the hatim helper, every method that calls the prayer service stores the server's reply in a local variable named `key`. The value is never a key. It is the raw response body: a JSON array of hatims or tasks, or a numeric status. The helper that fetches the reply also uses a shouty `URL1` name for the space-encoded address. These names mislead anyone reading or changing the code, and they clash with the Turkish naming used elsewhere in the class. Rename them so each one says what it holds. Behaviour must not change.

Every service method in HatimHelper has the same shape. It reads the session id from EzanSessionV2.getSessionKey(), builds a URL, passes it to submitToServer, and keeps the returned string in a local called `key`. The list methods for kuran and cevsen, the remaining-parts method, and the my-tasks method feed that string into a JSONArray. The task-take, task-read, start and cancel methods replace an empty string with "0" and run it through sayiyaCevir. In all of these, `key` holds the server's answer, not a key. That is confusing, especially since the line just above it works with something genuinely called a session key.

The fix is a pure rename. The class already uses Turkish names such as liste, sifre, tipId and sayiyaCevir, so I'll call the response `cevap` ("answer"). Inside submitToServer, `URL1` is the URL after spaces become %20, and it sits right next to the `URL` type. I'll rename it `kodluAdres` ("encoded address"), which says what it is and doesn't look like a constant or a class.

I thought about pulling the repeated "call, default empty to 0, parse number" sequence into one helper, since hatimGorevAl-style methods, hatimOkundu-style methods, kuranBaslat, cevsenBaslat and hatimIptal all repeat it. That would be a structural change with its own review cost, though, and this request is only about readability of names. Keeping it a rename means every method body stays line-for-line equivalent and the review stays trivial. The odd indentation on the empty-check lines can stay as it is for the same reason.

Edge cases: none, as long as each rename is complete inside its method. Each `key` is a method-local declaration, so scopes don't overlap, and no field named `key` is involved in these lines. I need to catch every use: the declaration, the equals("") check, the reassignment to "0", and the sayiyaCevir or JSONArray argument. A missed one would fail to compile rather than misbehave silently, which is reassuring. In submitToServer, `URL1` has two uses, its assignment and the `new URL(...)` call. The `toReturn` default of "0" and the reader logic stay as they are.

Nothing outside the file should need to change, because these are local variables and no signatures change. I'll still search the project for any other helper that copied the `key=submitToServer` pattern, since the same misleading name may appear there. That would be a separate, optional cleanup.

No new tests are strictly required, but one thing worth pinning down is that each method's behaviour is identical. An empty response to the boolean methods still yields false, and to the start methods still yields 0. A positive numeric reply yields true or the id. A JSON array reply still builds the same list. If there is a way to stub submitToServer, a small test over those three kinds of response guards the refactor. Otherwise, a successful compile plus a quick manual run of the hatim list and task screens confirms it.